The load-end analytics event for AdMob rewarded ads reports the wrong ad unit ID. It takes a generic field from the ad config, so the event does not show which AdMob rewarded unit actually loaded. Analysts need the real AdMob reward unit ID to attribute load results correctly.

Right now the rewarded manager builds the HS_AD_LOAD_END JSON with HS_AD_UNIT_ID set from mAdConfig.adUnitId. The config also has a reward section that carries the AdMob-specific unit as mAdConfig.reward.admobUnitId, and that is the unit this manager loads from. The top-level adUnitId is probably a shared or default value, so the tracked ID can differ from the real one. The fix is to read mAdConfig.reward.admobUnitId in that put call and keep the other fields as they are: load time, network, response ID and placement.

The same mistake is being fixed in the AdMob interstitial manager, which moves to interstitial.admobUnitId, and in the IronSource interstitial manager, which moves to interstitial.ironSourceUnitId. So I am choosing the network-specific field per ad type, not another generic field. If reward is null, the put throws, but the surrounding try/catch already catches Exception. That means the event would be dropped, not crash the app. A test should check that the load-end event carries the configured reward admobUnitId.